Several viewer screens compare the OS version against a bare 16 when deciding how to detach their one-shot global-layout listeners. The image-matrix debug logging reads entries by raw index, such as values[6] or values[2]. A reader has to recall what those numbers mean, and it is easy to mistype them. The wider codebase has the same habit with other literals. I want these places in the VOD viewer to say what they mean by using the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

In this viewer there are four onGlobalLayout callbacks: two on layout, one on chiefTextView and one on vodlayout. Each one checks Build.VERSION.SDK_INT >= 16. If true, it calls removeOnGlobalLayoutListener, and otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The image-matrix block applies a matrix to mOnAirImageView. It then logs values pulled from the matrix array at indices 6/7, 2/5 and 0/4, under the labels "mat size", "mat position" and "mat scale". The code works. The problem is only that 16 and those indices are opaque.

My fix is to use the constants the framework already provides. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison stays exactly >= 16. For the matrix reads I use Matrix.MPERSP_0 and MPERSP_1 for 6 and 7, Matrix.MTRANS_X and MTRANS_Y for 2 and 5, and Matrix.MSCALE_X and MSCALE_Y for 0 and 4. I prefer this to local constants in the class or to comments beside the literals. The framework names are the canonical meaning, and they cannot drift from it. Comments, by contrast, can go stale.

With the names in place, it becomes obvious that the "mat size" line logs the two perspective entries rather than anything resembling a size. I leave the log text unchanged for now, so this pass stays a pure rename. That label is worth a separate look. The rename also depends on android.graphics.Matrix being imported. The matrix variable probably already has that type, but I still need to confirm the import. Build is already referenced, so VERSION_CODES needs nothing extra.

The same cleanup belongs in the sibling files. LiveViewer has the identical listener-removal pattern, plus a status-bar fallback that compares against 23, which is Build.VERSION_CODES.M. Other spots to cover are a touch handler comparing getAction() against 1 (ACTION_UP), SharedPreferences opened with mode 0 (MODE_PRIVATE), and login-mode integers 0, 1 and 2. There is also a packet footer written in odd binary literals. I plan to rewrite it in hex without changing its byte values, and I must keep it four bytes so getSize still matches. Behaviour should be identical everywhere. A test therefore only needs to pin down that each listener still removes itself after its first call, and that the logged matrix values match the entries they printed before.